The gauge animation helpers refer to animation types by unclear names, W_2 for the tween spec and d_2 for the animatable. Readers cannot tell what they hold or what the cast expects. Animation types should carry readable names across the codebase, with behaviour left unchanged.

GaugeValueSetter holds an InteractionLayer, a fraction and a spec typed as W_2. When invoked, it casts layer.animatable to d_2 and calls c(fraction, spec). The cast throws ClassCastException if the animatable is of a different type, and nothing limits fraction to any range. The code works, but the names hide the intent. The same types appear in GaugeResetter, and W_2 also appears in SpeedTestContent, where it is built as a 450 tween and wrapped in an infinite repeatable spec. So I am renaming them to TweenSpec and Animatable everywhere rather than adding local aliases or comments, which would leave the unclear names in other places.

This is a pure rename. The cast, the call to c and the unbounded fraction all stay as they are, and the comment on the cast is updated to the new name. Every file that imports these classes has to change in the same step, GaugeResetter included. A test should confirm that setting a fraction still animates to exactly that value, and that resetting still targets 0f.